In a call, a remote participant's closed streams are never cleared from that participant. When someone turns their microphone off, the participants list still shows their audio as on. Closing a stream should remove it from the peer, so the UI matches what the peer is actually sending.

The call tests also only check one direction of each toggle. They should also cover the reverse: a peer leaving and another joining, a mic going on and then off, the toolbar coming back after being hidden, and the camera switching back to front. The exit option on the home back-press dialog should also be covered.

When a consumer closes, the peer event handler looks up the participant's event for that consumer with getEvent. It only uses the result to decide whether sharingPeerId should be cleared. The event stays on the participant afterwards, so anything that reads the participant's streams still sees the closed one. That is probably why the audio indicator stays on after a closeProducer. The smallest fix is to call removeEvent at the same spot. The share check stays the same and the stale entry goes away. I would rather do this than add a second cleanup step elsewhere, because this handler already runs once per closed consumer. I still need to check that removeEvent returns the removed event, so the .type check keeps working.

For the participants list, the test needs the RecyclerView measured and laid out so the adapter actually binds rows. Then bob produces audio, and the test asserts that the adapter reports audio on. Bob then requests closeProducer with that producer id, and the test asserts audio is off. This pins down the bug directly.

In the leave test, I want bob to leave first and the participant video view and card both go GONE. Then a new PeerClient, cid, joins before the local user presses leave. The final assertions count peerClosed and close events. Bob has already left at that point, so the counts should be taken on the peer still in the room. Reassigning bob to cid keeps those two assertions unchanged: exactly one of peerClosed or close, and zero close.

The rest are reverse-direction checks that cost little. After the toolbar is hidden, two more taps on the grid should make it VISIBLE again. A second camera switch should set facingMode back to "FRONT", and the activity should not finish. Separately, the home test should click tvExit in the back-press dialog and assert that the activity is finishing, instead of stopping at the dialog being shown.